The back-press handling for the blur, colour-splash, tool-panel and photo-list screens casts every binding view to RelativeLayout, ImageView or LinearLayout at each call. That casting is noisy and hides what the code does. It also means a layout change to a view's type would only fail at runtime with a ClassCastException. I want these handlers to use the binding's views directly, and the same cleanup done where the other screens touch those bindings. Back-press behaviour must not change: close the open panel first, confirm on the next press, and leave selection mode before leaving the screen.

Today each branch of the dispatcher casts the binding fields before using them. In the Airport_Blur_Screen case it casts overlayPanel to RelativeLayout and blurButton and eraseButton to ImageView. The Airport_ClrSplash_Screen case casts panel and brushButton. The tool-panel case casts brushSizeLayout, offsetLayout and adjustLayout to LinearLayout and the buttons to ImageView. Airport_MyCreate_Screen casts deleteButton, selectButton and selectAllIcon. None of these casts changes behaviour. They only tell the compiler what kind of view sits behind each field.

I think the casts exist because the binding fields were declared with a general type, so calls like setImageResource needed a narrower view. The fix I want is for the binding fields to carry the concrete view types, so every call site can use them as they are. This matters most for the methods that are not on View. setImageResource and setColorFilter need ImageView, and setText on titleText needs the text view type. getVisibility, setVisibility, setActivated and callOnClick are all on View, so those calls compile either way. Before removing any cast I still need to check each binding class and confirm the field's declared type. If a field is still a plain View, dropping its cast in front of setImageResource will not compile. That failure at build time is exactly what I want, not something to work around.

I could keep the casts and only tidy the formatting, or add local variables that hold the cast views. Both keep the weak typing and leave the same runtime risk. The other option is to fix the types once, in the binding, and drop the casts everywhere. That removes every repeated cast and moves type errors to build time. So the real work is in the binding declarations, and the call sites only get simpler.

The cleanup also has to reach the other places that use these bindings. Airport_ClrSplash_Screen casts splashView to Airport_CustomClrSplashView in resetImage, and in its click handling casts panel, intensityRow, the buttons and titleText. SelectionUpdater casts selectButton, deleteButton and selectAllIcon in all three of its cases. ActionClickListener casts resetButton, undoButton and redoButton for the blur screen. Other screens probably have the same pattern and still need a pass. A partial sweep would leave the style mixed, and any leftover cast of a field that now has a concrete type would just be redundant.

The important point is that behaviour stays the same, so I keep the order of calls and the drawables exactly as they are. On the tool-panel screen, moveButton.callOnClick() still runs before the panels are hidden, so pending work is applied first. The blur screen still sets panelOpen to false before hiding the panel. In the photo-list branch, the selection list is rebuilt before the adapter is notified. The View.VISIBLE checks that decide between closing a panel and showing the confirm dialog are unchanged. Only the expression that reaches each view gets shorter.

A test should pin down the two-stage back press on each editing screen. With the panel visible, one back press hides it, resets the button icons to their off drawables, and returns without a dialog. A second press, with the panel gone, shows the confirmation. On the photo list, a back press in selection mode should show selectButton again, hide deleteButton and selectAllIcon, and reset the select-all icon to tick_multiicon_z. Mainly, a clean build is the key check: it proves every binding field has the type its callers expect.